Many activities hardcode full endpoint URLs right at their `OkHttpGet` calls, and these literals point at several different hosts. Examples are the offer list and bid lookups on the carry endpoint, plus the order counts, vacancy counts, lines, bank cards, follows, unpaid orders, lobby and car brands. Because the URLs are scattered, switching environments or correcting an endpoint means hunting through every screen. All request addresses should come from one shared definition.

The offer list activity fetches two things through `HttpUtils.getInstance().OkHttpGet`, and both pass a literal URL. The paged offer records use the carry endpoint with `do=offers` and send `cid` and `idx`. The bid lookup uses the same endpoint with `do=get` and sends only `cid`. Other activities do the same, and their literals use several different host names. That variety probably reflects drift rather than intent, and it is the real maintenance problem. The project already has an `HttpData` class in the http package. I want every call site to reference a named field there, such as `offerRecord` and `offerBid`, instead of repeating strings.

The calls keep their parameters, the loading flag and the response handlers. Only the URL argument changes, plus the import of `HttpData`. I still need to check that each field referenced across the activities exists in `HttpData` and resolves to the intended path including its `do` query. A missing or mistyped field breaks compilation. A wrong path fails silently at runtime. Worth testing: each migrated screen still issues the request with its query suffix, such as `do=offers` and `do=get`, and its usual params. The base host should now be consistent across all of them.